The shared callback instances in LogCallback still depend on the in-project Mapper, Callback and CompletionCallback interfaces, which are being retired in favour of RxJava's own Function, Consumer and Action. They also route two jobs through FirebaseRemoteConfig and FirebaseCommonRegistrar helpers with unclear one-letter names that are probably not public API. The class should work with the standard interfaces. Its fetch continuation should finish with no value, and its version extractor should report the app's installer package name, or an empty string when that is unknown.

Today LogCallback implements Mapper, Callback and CompletionCallback alongside VersionExtractor, SuccessContinuation and ClientHook. Its `then` casts the input to ConfigFetchHandler.FetchResponse and hands it to FirebaseRemoteConfig.c. Its `extract` casts the input to Context and hands it to FirebaseCommonRegistrar.d. What those helpers do is unclear, and relying on them ties this class to library internals. The sibling classes ValueCallback, ErrorLogger, VersionExtractorAdapter and MultiCallback are moving off the same in-project interfaces and helpers, so LogCallback has to follow.

I'll switch the interface list to io.reactivex.functions.Function, Consumer and Action. The existing apply, accept and run bodies still need a look to confirm they match those signatures. In `then`, nothing downstream needs the fetch response, so the continuation just returns Tasks.forResult(null). That keeps the task chain completing successfully without reaching into Remote Config internals. For `extract`, I'll read the installer through the Context's PackageManager for the app's own package name. getInstallerPackageName returns null when the installer is unknown, for example on sideloaded builds, so I map null to "". A library-version string should never be null. The cast to Context stays, so a wrong input still fails with ClassCastException, as before. The FirebaseRemoteConfig and FirebaseCommonRegistrar imports may become unused and need checking. Callers that typed these instances as Mapper, Callback or CompletionCallback must now take the RxJava types.

A test should pin down three things. First, `then` returns an already-successful task with a null result whatever the input. Second, `extract` returns the installer name when the PackageManager reports one, and "" when it reports null. Third, the shared instances are assignable to Function, Consumer and Action.